On the edit-dish screen, filtering system categories changes the shared category-to-dish data in place. Dishes listed in `nonDefaultDishIds` that are not selected here vanish from the shared lists, so other screens and later visits see incomplete categories. Search should keep working on the filtered view this screen shows, and the shared data should stay untouched. Separately, a module whose dish-count limit is configured as 0 is treated as allowing zero dishes. A limit of 0 should mean no limit, the same as having no configured limit.

Right now the loop over `temp` (the shared `EditMenuCategoryActivity.categoryDishes`) builds a filtered `dishList` for system categories. It then calls `setSeniorMenuVOList(dishList)` on the shared `CategoryDishVo` itself and adds that object to `categories`. The comment says this is deliberate, because `search` reads `EditMenuCategoryActivity.categoryDishes` and is meant to see the filtered lists. The side effect is that the static shared data is permanently reduced. A dish hidden here can no longer be found from another screen, or from this screen once its selection changes.

I will leave the shared entry alone. For a filtered category I will build a fresh `CategoryDishVo`, copy over `kindMenuId` and `kindMenuName`, attach the filtered list, and add that copy to `categories`. Then `search` must read `categories` instead of the static list, or it would bring the hidden dishes back. An alternative is to keep mutating and restore the lists later, but that is fragile. Copying the whole shared list up front is another option, but it is more than needed, since non-system categories can be added unchanged. Before finishing I should confirm that `CategoryDishVo` has no other fields that matter for display or search, since only the id and name are copied. I also still need to check that `search` continues to apply `nonDefaultDishIds` correctly on top of the already-filtered data.

The count-limit check treats a null from `mModuleTypeLimitDishCountMap` as unlimited. A value of 0 currently falls into the else branch and raises the limit error, so I will treat 0 the same as null. Tests should pin down three things: `categoryDishes` keeps its full lists after this screen opens, search results match the filtered categories, and a limit of 0 produces no error.